Choosing to print to a file still goes through the system print job from the default toolkit. That path needs a working print dialog and printer setup, and if the dialog is cancelled or fails there is no job and nothing is written. Users who only want a PostScript file, for example of the DG* drawings, have no reliable way to get one, and automated tests cannot produce printed output at all. When a file destination and a file name are given, printing should write the pages to that file as PostScript without involving a printer or a dialog.

Today the constructor of CPrintJob puts the paper size into a Properties object and always asks Toolkit.getDefaultToolkit().getPrintJob for a job, passing the header as the job title, whatever aDestination says. A null result means cancellation or failure: the status frame is disposed and isCanceled reports true. So a file destination depends on the platform dialog and a print system. There is a second obstacle in end(). It only disposes the page and ends the job when currentPage is a PrintGraphics. Any Graphics that does not come from a toolkit print job would therefore be silently dropped.

The existing callers, such as CDGImager.print, work against the old PrintJob model: they get one Graphics per page through newPage and then call end. I want to keep that model rather than rewrite callers around java.awt.print. So I will write a small private PrintJob subclass, CFilePrintJob. The constructor will pick it when aDestination is cFile and aFile_PrinterName is not null. Every other case still goes to the toolkit. Each getGraphics call creates a white BufferedImage, keeps it in a Vector and returns its Graphics. The page size is 595 by 842 points at a resolution of 72, with the sides swapped for landscape. When end() runs, a PrinterJob is pointed at a PostScript StreamPrintService built on a FileOutputStream, and a Printable draws the stored images one per page index. For landscape it sets the PageFormat orientation. This gives real PostScript with no printer, while callers keep drawing through plain Graphics.

Some edge cases need care. Looking up the stream print service factory takes element 0 of the returned array, so if the runtime has no PostScript stream factory this throws. Like any I/O error, that lands in the catch block and is reported with fatalError and the message "Cannot print to " plus the file name. If an exception happens before out.close(), the stream stays open. The page size is fixed and ignores aPaper, and the images are drawn at the origin of the print graphics. Both are probably acceptable for now, but I should keep them in mind. Pages are rasters, so the output is bitmap PostScript rather than vector drawing.

Beyond the constructor, end() in CPrintJob has to accept this job. I will widen its condition so that a CFilePrintJob counts as well as a PrintGraphics page. Then the last page is disposed and printJob.end() actually writes the file. I also need to check how the status frame and pageDimension are set up after the job is created, because they probably read getPageDimension and getPageResolution from whichever job is active.

A test should create a CPrintJob with the file destination and a temporary file name. It should draw a couple of pages, for instance through CDGImager.print, and then check several things: the file exists, it is not empty, and it starts like a PostScript document. A second case should cover landscape. A third should confirm that without a file name the code still takes the toolkit path.